Resolving a churned provider to the practice they moved to is exposed as a function, getLiveProfessionalOrSelf(), although it is a simple derived value of a Professional. Call sites read awkwardly and do not look like the property reads around them. Callers should read the resolved professional as a property, liveProfessionalOrSelf, with behaviour unchanged everywhere it is used.

In BookAgainHandler the extension is called in two places. The first is the active-provider branch, where its professionalId is passed to loadProfessionalInteractor.getProfessional together with specialtyId. The second is the fallback, where the result becomes the nullable professional that opens availability directly when it is not churned. The resolution itself is done by the extension in the utils extensions package. Changing it there from a function to an extension property probably means a custom getter. Since an extension property can hold no backing state, it still recomputes on each read, as the function does. That matches what callers expect today, so there is nothing new about caching or staleness.

Renaming one symbol breaks every import and call site at once, so all of them have to change together. That includes AppointmentService, IsNewPatientInteractor, BrisaRenFragment, the book-again and check-availability coroutines, PostAppointmentActionsViewModel, and probably others I still need to grep for. The null-safe chain in the fallback, liveAppointment?.professional?.liveProfessionalOrSelf, keeps the same semantics. Comments that still say getLiveProfessionalOrSelf, such as those in BrisaRenFragment, should be updated too. No behaviour changes, so the existing tests on relocated-provider resolution and book-again should pass unchanged once the call sites compile.